BlockedDevice's hand-written serializer hands the decoded-field bitmask to the model's constructor, which then has to report missing fields on its own. Missing-field reporting should happen in the serializer, and BlockedDevice should be built from its name, mac and control values only.

Right now BlockedDeviceSerializer decodes name, mac and control while tracking which ones it saw in the index bitmask. It then calls BlockedDevice with seen = index plus the three values, and a comment says the mask is forwarded so the factory can report which fields were missing. That puts validation inside the model's seen-taking constructor, away from the serializer. The same pattern shows up in the other serializers that are changing with this one, and each of them now checks its own mask before building the object.

I'll have the serializer check that (index and 7) equals 7 after endStructure. If it doesn't, I'll call throwMissingFieldException(index, 7, descriptor), which needs a new import. After that I can pass name!!, mac!! and control!!, because the check guarantees all three were read. The comment about forwarding the mask probably needs rewording. The seen-taking constructor on BlockedDevice probably becomes unused and still needs a look. A test should decode input missing one of the three fields and expect MissingFieldException naming only that field. A complete input should still decode.